On the Azure datasource page, the upload mode setting is reported as changed whenever the stored value is not BLOB, even if the user never touched the checkbox. This produces spurious change detection. It should be flagged only when the checkbox state actually differs from the stored setting.

Right now, when collecting changed properties, the page adds UPLOAD_MODE_PROPERTY whenever initialProperties does not hold UPLOAD_MODE_BLOB_VALUE for it. It never looks at useBlobUpload, so a datasource saved without BLOB mode, or with no upload mode at all, always looks modified. The reverse case is also missed: if the stored value is BLOB and the user unchecks the box, nothing is flagged. The fix is to compare two booleans: whether the stored value equals UPLOAD_MODE_BLOB_VALUE, and whether useBlobUpload is selected. The property is marked changed only when they differ.

I considered routing this through checkAndAddChangedProp like the neighbouring fields. But that helper probably compares text fields, while this one is a checkbox mapped onto a stored string. A direct inline comparison is simpler.

A missing stored value counts as non-BLOB, so an unchecked box with no stored value is unchanged. Tests should cover all four combinations of stored BLOB or not against checked or unchecked. Only the two mismatched cases should report UPLOAD_MODE_PROPERTY.